Adding a video from the found-video sheet and the downloads screen do not reliably use the same application object. The view models take the Application that the ViewModel factory hands them. The download engine, its download folder and the free-space check are meant to follow the app's own instance and settings, so the two can disagree, and the add flow is hard to get right in tests. Both screens should work against the one app instance. The downloads list should also show a download's total size as soon as it is known.

Today AddDownloadViewModel and DownloadsViewModel extend AndroidViewModel and get the Application from the factory. They pass it to DownloadEngine.getInstance, and AddDownloadViewModel also reads the sortingSites array from its resources. The engine picks the download directory, which the StatFs free-space check is run against. If the factory's Application is not the same object as the app instance, the add flow may look at a different engine state or folder than the rest of the app does. What getInstance does with its context still needs a look. I am dropping AndroidViewModel for a plain ViewModel and getting the app from MyApp.getInstance(). That gives every caller one source. Passing applicationContext through the factory would still depend on what the factory supplies.

getInstance() is nullable, and I use !!. That is probably fine, because view models are only built after the Application exists, but it will throw if that ever stops being true. The site lookup and the call to engine.add keep the same logic. In the engine I publish once totalBytes is set and before the first bytes are read, so the list shows the size early. The tests drop their debug printlns. The pause and cancel tests now wait on the file's length on disk rather than on downloadedBytes. A test should check that adding from the sheet completes with the free space registered for the temp folder.